The QR code show test in QRCodeActivityTest retries `nextScreen()` up to three times and swallows assertion failures in between. This makes the test noisy and can hide real failures. The test should simply wait for the next screen and check that it is CardDetailActivity with the expected card id.

Right now, after opening QRCodeShowActivity, the test loops up to three times calling `nextScreen()`. It catches each AssertionError and keeps going while `next` is still null, on the assumption that a QR frame lasts a few seconds. If all three tries fail, `next` stays null and the following `getComponent()` call throws a NullPointerException instead of a meaningful assertion. The retry also masks what `nextScreen()` itself reports.

I'll replace the loop with a single `nextScreen()` call and keep the note about frame duration as an inline comment. I'm relying on `nextScreen()` to wait long enough for the transition on its own. That needs a look at its implementation, because if its timeout is shorter than a frame, the test will probably become flaky. The assertions on CardDetailActivity's class name and the "cid" extra matching `listening.getSendByNfcCardID()` stay the same and pin down the expected behaviour.